The theme composition local is reached under several different names across the UI code. Some places use `ThemeLocals.localTheme`, others use `ThemeLocal.localTheme`, `ThemeLocal.LOCAL_THEME` or `ThemeLocal.LOCAL`. That makes the shared theme hard to find and easy to misuse, and anyone reading a call site has to check whether these are really the same local. The theme should be read through a single name everywhere: `ThemeLocals.LocalTheme`, following the usual capitalised convention for composition locals. The theme colors and typography that every screen receives must not change.

In the style helpers here, every place that needs the current theme calls `composer.consume(ThemeLocals.localTheme)` and casts the result to `ThemeHolder`. From that holder the code reads what it needs: `colors` for the selected and highlighted item colors, the checked and unchecked card container colors, and the surface color used for the luminance tests, and `typography.labelStyle` for the playlist name text. The logic around those reads is sound. The problem is the name being read. Elsewhere in the project the same local appears as `ThemeLocal.localTheme`, `ThemeLocal.LOCAL_THEME` and `ThemeLocal.LOCAL`. So a single concept is spread over two holder names and several field spellings.

I want one canonical reference, `ThemeLocals.LocalTheme`. The PascalCase `Local…` form matches how composition locals are normally named. Keeping it on `ThemeLocals`, the holder this file already uses, means the only edit at each call site here is the field name. I'm not adding a wrapper such as a `currentTheme(composer)` helper. That would change the shape of every consume site, and each site except the `labelStyle` lookup sits between `startReplaceGroup` and `endReplaceGroup` calls whose group structure I don't want to disturb. A plain rename leaves the consume call and the cast where they are.

In this file the rename touches these spots:
- the selected and highlighted branches that feed `ColorTokens.selectedColor` and `ColorTokens.highlightColor`;
- both branches of the `isChecked` container color choice;
- the `labelStyle` lookup before `TextComposables.text`;
- the four luminance checks that pick a rank color.

Each of those luminance checks compares `ColorMath.luminance(surfaceColor) > 0.5F` and chooses between two long color constants. That includes the early-return "bronze" path, which ends its replace group before returning. None of the constants, group keys or comparisons change. A surface with luminance of exactly 0.5 still falls to the second constant, because the test is strictly greater-than.

Other call sites have to move to the same name in the same change, or the build breaks. That includes:
- the action list position label;
- the selector row header, highlight and subtitle colors;
- the settings state helper written in Kotlin;
- the playback info card and the switch content background;
- the track detail cell, the playback speed indicator and the text content title style.

Some of those currently go through `ThemeLocal` rather than `ThemeLocals`. Switching them means the old `ThemeLocal` declarations probably become unused, and I still need to check whether anything else refers to them before deciding to delete them.

There is one thing to watch. The call sites don't agree on what they cast the consumed value to. Most cast to `ThemeHolder`, one uses `ThemeValues`, and they read different members such as `colors`, `typography`, `themeArgs`, `theme` and `value`. Pointing all of them at one local only works if those really were the same object. I should confirm that the old names were all aliases of a single provided local, not separate locals with separate providers. Otherwise a screen could silently start reading the wrong theme.

For testing, compiling proves the rename is complete. A composition test should also pin down that behavior hasn't changed:
- a selected item gets the theme's selected color and a highlighted one gets the highlight color;
- a checked card uses `containerColor` and an unchecked one uses `unselectedContainerColor`;
- the rank color picks the light-surface constant only when surface luminance is above 0.5, checked for both a light theme and a dark theme.